When a figure is exported to PNG and it does not sit at the origin, the saved image is wrong. It comes out offset or blank because the painting is not aligned with the figure's bounds. Also, if painting or saving fails, the native image, GC and graphics are never released. Exports should capture the figure's area correctly and always free these resources.

Right now the helper creates an Image sized to exportFigureBounds, then wraps a GC and an SWTGraphics around it. It paints exportFigure straight into the graphics. The figure paints at its own absolute coordinates, so when exportFigureBounds.x or .y is nonzero the content lands outside the image or shifts. Only the area at the origin is captured. I fix this by translating the graphics by the negative of the bounds' x and y before painting, so the figure's top-left corner maps to pixel (0,0).

The cleanup has its own problem. The disposes run only after a successful paint and save, and imageLoader.save writes to destinationPath, which can probably throw on a bad path or IO error. That would leak native handles. I wrap everything in try/finally and keep the existing release order: graphics, then gc, then image. A test should export a figure placed at a nonzero offset and check that the saved PNG has the figure's pixels at its corner. Ideally it should also confirm that a failing save still disposes the image.